The coroutine that loads models, resets appearance and downloads the AI model in ModelActionCoroutine still targets the old editor state and model types. It writes fields like models, modelVersion, editMode, preview and modelInstalled. It checks the old ReadyStatus type, and it hands the IO task to withContext in a form that no longer fits. The app's state is now AppUiState, and model readiness is now expressed as an installed state. These actions need to work against the current types, so loading, resetting and a failed download update the real UI state again.

Right now the load path runs the IO task inside runCatching and expects a Triple of project list, status and a (count, flag) pair. It then copies that into state fields named models, modelVersion, editMode and modelInstalled, and it gates AI selection on preview. The reset path runs task kind 3 on IO. On a download failure, the catch block writes a FailedState, modelInstalled, a null downloadProgress and a busy message. None of those field names match AppUiState as it stands. There the equivalents are projects, storedProjectCount, addMethod, project and hasModelData. The copy signature has no download-progress parameter at all, so that line has to go rather than be renamed. The status objects produced by SettingsActionLambda are InstalledState and NotInstalledState, not the older ReadyStatus.

There are two ways to fix the type names: rewrite every reference, or bring the current types in under the names this file already uses. I'll alias InstalledState as ReadyStatus. I'll also alias SettingsActionLambda, ProgressUpdater and DelayedActionSupplier to the task and callback names the file already uses. That keeps the control flow untouched and limits the edit to the places that are actually wrong. The state fields themselves can't be aliased, so those I rename in the copy calls, and I switch EditMode to AddMethod.

The IO call is the subtler part. Passing the task object as a second argument to withContext treats it as the block to run. SettingsActionLambda is a SuspendLambda implementing Function2, not a suspend block, so that form is wrong. Instead I construct it with the view model, a null second argument (probably the completion) and the kind, then call invokeSuspend(Unit) inside the withContext block. Kind 0 returns the Triple and kind 3 does the appearance reset. The download listener also needs the scope passed as h5.t_2 for ProgressUpdater. That type name is unclear, and the cast will throw if the scope isn't one, so it still needs a look.

Edge cases: the inner casts on the Triple's parts stay outside runCatching, as the comment says, so a shape mismatch still surfaces instead of being swallowed. The AI-tap switch only applies when a project is open and the user hasn't chosen a mode. Otherwise addMethod is kept. The follow-up refreshSelection reads uiState after the update, so it sees the freshly written project. CancellationException is still rethrown before the generic failure handling.

Tests should pin down several things. After a load, projects, storedProjectCount and hasModelData come from the Triple. addMethod becomes AI_TAP only when the status is InstalledState and a project is present, and MANUAL_PAINT when a project is present with any other status, unless the user chose. A failed download leaves FailedState carrying the message or "Download failed", hasModelData mirroring isInstalled(), and busyMessage "Model download failed".